The poll type selector screen no longer builds against the rest of the project. The app now uses AndroidX. The shared poll button view has moved to the polls fragment package and takes a different setup. The preference, poll and answered-poll accessors are now reached differently. This screen still uses the old support library and the old calls. It needs to compile again and keep doing what it does today: the answer button shows how many polls are waiting, the propose button shows the Facebook popup once, and the vote button opens voting.

Right now the activity imports `ContextCompat` from the old support library. It sets up three `PollTypeView` buttons by passing a title, a drawable resource id, a background colour and a boolean, then attaches a click listener to each one separately. The colours step down in brightness through `ColorUtils.setColorMinusBrightness`, by 0.15 for the propose button and 0.3 for the vote button, starting from `light_grey_87`. For the badge it calls `updateNotifNumber(PollsManager.getPolls().size)`. For preferences it calls `AppPrefs.getPrefsSettings()` and `AppPrefs.getEditorSettings()`. In `onResume` it clears `hasAnsweredPoll` by assigning to it directly.

None of these calls line up any more. The project is on AndroidX, so `ContextCompat` has to come from `androidx.core.content`. The other callers of `AppPrefs` now read `prefsApp`, `editorApp` and `prefsSettings` as properties, so this screen should use `prefsSettings` and `editorSettings` the same way. `PollsManager` probably exposes `polls` as a property now as well. `PollTypeView` now lives in `main.fragments.polls` and needs an explicit import. Its setup takes a title, a `Drawable`, an optional count and a click lambda, and it no longer takes a colour. The badge update is called `updateNotif`. The answered flag still reads as `hasAnsweredPoll`, but it has to be cleared through `setHasAnsweredPoll(false)`. How that flag is declared still needs a look, but a plain assignment is no longer the way to clear it.

I'm going with the view's new combined setup instead of keeping separate `setOnClickListener` calls. Passing the click handler into setup makes the view own its click target, so the listener cannot end up on the wrong child. Because the view no longer accepts a tint, the graduated greys and the comment that explains them both go. `ColorUtils` is no longer needed here, so that import goes too. This is a visible change: the three buttons stop getting the per-button brightness steps from this screen. What the old trailing boolean controlled is unclear to me. The answer button now gets its count passed in, which probably covers it.

Some edge cases. `ContextCompat.getDrawable` can return null, so the view's setup has to accept a nullable drawable, and I should check that it does. The answer button receives `PollsManager.polls.size` at setup, and `updateNotifPoll()` runs after the propose button is set up and sets the same number again. That is redundant but harmless, and it keeps `onResume` able to recount. `editorSettings` may be null, and the existing `?.let` around the write already handles that. The propose button still checks whether `prefsSettings` is null. It also still sets `has_seen_facebook_popup` as soon as the dialog shows, so the show-once behaviour stays as it is. The thanks dialog in `onResume` still uses `light_grey_87` for its colour, and that stays.

Other files need the same move. The custom-dimensions sender and `VerifyPurchasesTask` already switch to the property form of `AppPrefs`. The kutil network helper is now read as `fullNetworkInfo`. The Uri builder calls use the standard `appendPath`. Every other caller of `getPolls()`, `updateNotifNumber` or the old `PollTypeView.setup` signature still needs a look, because a stray old call will break the build.

A test should check several things. The answer badge should equal `PollsManager.polls.size` both after `onCreate` and after `onResume` clears the answered flag. The thanks popup should show once, and the flag should be false afterwards. Each button's tap should open the right screen: answer, the Facebook popup or the offer screen for propose, and vote. For propose, the popup should show on the first tap and not afterwards when settings prefs exist, and it should show on every tap when they are null.